The Javadoc comments on the tests in WallpaperTest begin with a "Job 10:" prefix. That label is a leftover planning reference that a reader of the test cannot follow. The comments should describe only the behaviour each test checks, so the documentation stays self-explanatory.

Two test methods in WallpaperTest, okSavesThePageAndOpensSettings and pickModeReturnsTheIndex, have Javadoc comments that start with "Job 10:". The rest of each comment already says what the test covers. One describes twelve pages opening on the saved one, with OK storing the page, clearing the gallery image and going home. The other describes starting with extra_wallpaper, where OK hands the page back and leaves the preferences alone. The prefix adds nothing a reader can act on, so I drop it and keep the descriptive sentence word for word.

The test bodies and assertions stay exactly as they are. Only the comment text changes, so there is no behaviour to pin down and no new test to write. Similar prefixes probably sit in other test files, and I will need to look through them and clean them the same way so the comments stay consistent.